The native media player never plays anything. Whether the URL comes through the constructor or through open(), it is thrown away, so play() finds no content and returns without calling setDataSource. Completion then reports progress against a missing URL. The abstract player base class has also renamed several operations, including the loop-range call, the mute call and the integer start overload, and the native player has to keep satisfying it. Content passed to the player should actually load and play, and the player should match the current player interface so apps built on it keep compiling.

The constructor does `contentUrl = contentUrl;` and open(String contentUrl) does the same. In both places the parameter has the same name as the field it is meant to fill, so the statement only assigns the parameter to itself and the field is never set. play() checks `if (contentUrl != null)` before it calls setDataSource, so with no URL recorded it never prepares or starts. The same unset value reaches onCompletion's playbackTracker.updateTimes call, the log in onPrepared, and setSubtitleEncoding, which builds a File from it. The constructor's surface assignment does land, because that parameter is called holder, but the holder is read from many places and it makes sense to handle it the same way as the URL.

I could write `this.contentUrl = contentUrl` in the two broken spots. I would rather give the class its own private fields, mContentUrl and mSurfaceHolder, and point every reader and writer at them. With the m prefix a parameter can no longer shadow the field, so this mistake cannot come back in a later overload. It also keeps the URL and the holder owned by this class, and not by whatever the base class might declare. Then I change every use over: the constructor, open, setSurfaceHolder, onSurfaceCreated, onSurfaceChanged, clearCanvas, startPlayback, onPrepared, play, onCompletion and setSubtitleEncoding. If any read is left on the old name, it quietly goes back to seeing null.

The base class has reshaped its abstract methods. setRepeat is now setStreamTrack, setVideoVisible is now setMute, and start(int) names its argument playbackSpeed. The native player's overrides have to follow, or the class stops compiling. I keep the behaviour the same: the loop range still sets seeking, rangeStart and rangeEnd, setMute stays empty, and start(int) still seeks. That last one takes a note, because the parameter is now called speed while the value is really used as a millisecond seek target. I also add an empty public selectAudioTrack(int). The other player engine apparently makes the same renames, and I will check that the rest of the interface, including anything the base no longer declares, still lines up. I will also bring the comments that name other methods into line with the current names.

Some edge cases stay as they are. setSurfaceHolder still catches the exception from a null holder and only logs it. clearCanvas still nulls the holder, and startPlayback and onPrepared call setType on it directly, so a surface has to be attached before playback starts. play() still treats only http:// and https:// as streaming and shows the buffering dialog for those alone. setDataSource still needs an idle player, so a second play() relies on close() having called reset() first.

The log line in the constructor that prints the holder now uses the new name in its label. That is cosmetic, but it keeps grep results consistent with the field.

A test should build the player with a local file path, or call open() with one, attach a surface while the activity has focus, call play(), and check that the media player got that exact path as its data source and reaches prepared. It should also check that a completed playback passes the same URL to the tracker, and that an http URL marks the player as streaming. A test at the activity level, driven by an Intent that carries contentUrl, which the sample player test seems set up for, would show end to end that the URL survives into playback. Compiling against the renamed base methods covers the interface side.